The camera list screen misbehaves in several ways. If a pull-to-refresh returns no cameras or fails, the header never hides and further pulls are ignored, so the list is stuck until the screen is reopened. Root, previous-page and next-page results get appended to the list as if they were "load more" results. Tapping a control unit or region leaves the old rows on screen while the new ones load. Leaving the screen while work is pending can still run queued updates or leave the waiting dialog up. Each of these should behave sensibly.

Right now the refresh worker thread posts MSG_REFRESH_DATA_RECV only when mNewDataList is non-null and non-empty. That handler case is the only place mState goes back to DONE, so an empty or failed refresh leaves the state stuck and changeHeaderViewByState never hides the header. I'll have the thread always post the message and move the null/size check into the handler: it still sets DONE and redraws the header, but calls replaceData only when there is something to show, so an empty result keeps the current rows instead of wiping them. Keeping the check in the handler, not the thread, is what guarantees the state reset on every path.

In the handler, MSG_ROOT_DATA_RECV, MSG_PREV_DATA_RECV and MSG_NEXT_DATA_RECV have no break and fall through into the MSG_LOAD_MORE_DATA_RECV branch, so they call addNewData and append whole pages onto the existing list. I'll give them their own break so only load-more appends. Whether those three messages need some other handling, probably a replace, still needs a look at where they are posted.

For handleCtrlUnitItemClick and handleRegionItemClick, instead of posting MSG_START_LOAD_DATA I'll clear the list right away with replaceData(null) and notifyDataSetChanged, so stale cameras vanish as soon as a new parent is chosen; I should confirm replaceData accepts null. In onDestroy I'll drop all pending handler callbacks and messages and call showWaitingDialog(false) before super.onDestroy, so nothing touches the views or dialog after the activity is gone. A test should pin down that an empty or null refresh result returns mState to DONE with rows unchanged, that a root/prev/next message doesn't grow the list, and that clicking a region empties the list immediately.